The feedback screen's model does not build against the rest of the project. Its thread scheduling uses references whose meaning is unclear, and its parameter and API calls do not line up with the helpers the app now uses. As a result, users cannot fetch an upload token or send feedback with images. Both requests should run off the main thread, deliver their results on the main thread, and send the same four fields as before.

Right now `BackingModel` has two calls. `fetchToken` asks the API for a token. `submitFeedback` fills a `TreeMap` with type, title, content and imgUrls, then posts it. Both pick their threads through references such as `d.a.j0.a_2.c()` and `d.a.b0.b.a_2.a()`, whose meaning is unclear. The comments only say which slot is the subscribe thread and which is the callback thread. The parameter helpers `createParamMap` and `buildRequestParams` and the API method `submitFeedback` also have to match what `ParamUtils` and the API service actually offer. That still needs a look against those classes. I'll use `createParams`, `toRequestBody` and `createFeedback` if that is what they expose.

The intent is clear, so I'll write it out plainly. Subscribe on `Schedulers.io()` so the network work stays off the UI thread. Observe on `AndroidSchedulers.mainThread()` because the `ResultCallback` goes on to touch views and show toasts. I'll keep the map contents and the sorted-key note unchanged, since the server presumably relies on that ordering.

Nearby classes such as `FeedBackActivity` need the same treatment, for example a readable router call. A Robolectric test should drive `BackingActivity` end to end. It should check that submitting without images gives the "请上传图片!" toast, and that picked images end up uploaded and stored with their addresses. ButterKnife takes the next tap only after the main looper has run, so the test has to idle it after each tap.